The home "no permission" view holder still imports the nullability annotation from the unclear package d.b and takes DensityUtils from an old medical utils package. Other classes now use androidx annotations and a shared core utils package. This file should follow them so it compiles and stays consistent.

At present HomeNoPermissionVH marks its constructor's ViewGroup parameter with @i0, imported from d.b.i0. That is an unclear name for what is plainly a non-null marker. It also imports DensityUtils from app.medical.common.utils. Sibling classes such as HomeNoDataVH, SignContractDialog and UrlWebFragment are moving to androidx.annotation.NonNull/Nullable and to app.core.common.util.DensityUtils. So this file would otherwise depend on packages the rest of the code is leaving, and it would probably stop compiling if those packages go away.

The fix is a straight swap. I replace the import with androidx.annotation.NonNull and the annotation with @NonNull, and repoint DensityUtils to app.core.common.util. The constructor logic, the inflation of R.layout.home_notice against the parent, and the use of topOffset stay as they are. I still need to check that the core DensityUtils offers the same methods this class calls, probably something in setTopOffset. No behaviour changes, so a successful build is the main check, along with the top offset still rendering as before.